The HTTP helper file does not build against RxJava 2. Its observable type and the two schedulers that `subscribeInternal` uses come in under unclear names that no longer resolve. Many callers also reach the same request logic through call forms the file does not offer, such as `request`, `execute`, `executeAsync`, `subscribe`, `exec`, `wrap` and the `HttpRequests` object. I want this file to compile against the standard RxJava types, with background work on the IO scheduler and results delivered on the Android main thread. Every existing call form should resolve to the current behaviour, so callers need no edits.

Today `subscribeInternal` takes an `ApiObservable<Response<T>>` and flat-maps it through `ResponseMapper`. It subscribes on `czn.ʼ()`, observes on `cou.ʻ()`, and in `doAfterTerminate` dismisses the loading dialog that is assigned after subscribe. `ApiObservable`, `czn` and `cou` are imported from `unnamed`, and their names are unclear. From where they sit and from the parallel RxHelper code, they are meant to be the observable type, the IO scheduler and the Android main-thread scheduler. RxHelper already moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow, or nothing in it builds.

I want to touch as little as possible, so I import `io.reactivex.Observable as ApiObservable` instead of renaming the type everywhere. Every signature in the file keeps reading `ApiObservable`, and the type really is the RxJava one, so values from RxHelper or the new lifecycle binder pass straight through. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A rename across the file would work too, but it would churn every signature for no change in behaviour.

The larger need is the callers. They use many spellings of the same operation. I don't want to duplicate logic, so each new form is a one-line delegation to one of the existing helpers. The helpers are `subscribeInternal`, `subscribeQuietly`, `subscribeWithContext`, `subscribeWithFailure` and `bindTo`, plus `executeBody` for plain `Call`s. The rule is simple: with a context, the request gets the connectivity check and the loading dialog; without one, it runs quietly. `request(context = null, ...)` expresses that by passing `context != null` as `showLoading`. The bare `request(observable, context)` and `HttpRequests.request(observable, context)` only bind to the lifecycle and hand the observable back. The first keeps it unbound when the context is null. `HttpCall` with `wrap(context)` holds the observable and context until the caller calls `subscribe`.

Overloads need care, both in Kotlin resolution and on the JVM. The extension `request(onSuccess)` compiles to a static method taking an `Observable` and a `Function1`. That is the same JVM signature as the top-level `request(observable, onSuccess)`, so one of them needs `@JvmName`. I put `requestQuietly` on the extension. In Kotlin, a call with only a trailing lambda must land on the success callback and not be read as a failure handler. The single-lambda overloads, with no defaults to fill, are more specific than the ones with a nullable `onError` default, so they win. The `(Int, String) -> Unit` failure form compiles to a `Function2` and so stays apart from the `ApiError` forms. The `showLoading: Boolean` form is kept separate by its first parameter. I also need to check that `bindTo` exists with a `Context` receiver that accepts any `ApiObservable<T>`. The lifecycle binder works on a `LifecycleOwner`, so that bridge probably still needs a look.

The edge cases are mostly about context. A null context must never try to show a dialog. A non-null one shows the dialog only where `showLoading` is true. The dialog must still be dismissed after termination, whether the stream succeeds, errors or completes empty. The `doAfterTerminate` comment says why: the dialog variable is read late on purpose.

Tests should pin down the following. Subscription happens off the main thread and callbacks arrive on it. A trailing-lambda call of each overload family reaches `onSuccess`. A call with a null context shows no dialog. A call with a context and loading enabled dismisses its dialog on both success and error. The plain `execute(call)` still returns the body or null as `executeBody` does.